The invoice screen is only ever tested against the one or two invoices each test posts itself. So the cash and credit tabs are always empty, and the date filter never has to leave anything out. A real shop also holds sales entered at the back office. The test server should start with the back office's own cash sale and credit sale already on record. Then the invoice tests can prove three things against realistic data: those tabs list and total their invoices, the date search drops invoices outside the range, and the invoice search still narrows the list correctly.

Right now the invoice tests assume the server holds only what the test just posted. The first test waits until the "all" list has one child, then asserts that the tab at index 1 and the tab at index 2 have no items. The date-filter test waits for an item count of 1. The returns test expects two invoices in "all". Once the fixture data carries two back-office invoices, the counts for "all" are off by two and the counts for those two tabs are off by one. The empty-tab assertions go further and would actively hide whether those tabs work at all.

I'll update the counts: "all" holds 3 invoices, or 4 once the return is posted. The tab at index 1 holds one invoice, and I'll check that its net reads 84.00. The tab at index 2 also holds one. I'm keeping the existing checks on the first row of "all", the "Sales" type and the 210.00 net, so the sale posted by the test itself still comes first. That probably means the list is ordered newest first, and the test will catch it if that ordering breaks. The search for "59" should still narrow the list down to the single return.

The wait condition needs care. Waiting for `getChildCount() == 1` was a proxy for "loaded" that only held when the list had one row. I'll instead wait until the list has children and the adapter reports 3 items. That way the assertions on `getChildAt(0)` never run against a half-filled list.

The date-filter test has a subtler trap. The second search used to change only the to-date and leave the from-date at 01-01-2020. With back-office invoices dated somewhere in that span, probably earlier than today, the search would return more than the one sale the test expects. So the from-date has to be set to TODAY as well, so the search really covers just today and only the test's own sale passes.

The same fixture change shows up elsewhere. The cheque test in the sales suite now counts 3 invoices on the server before paying. The fake server setup has to seed these invoices with the right kinds and amounts, and that still needs a look.